Layer operations on RenderContent are reached through a property whose name, renderContentOperating, says nothing about what it does. Callers such as the draft undo/redo task should reach those operations under a clearer layer-manager name, so the code reads consistently across handlers, helpers and tests.

In DraftUndoRedoTask, restoring drafts inserts layers at a computed index when the draft isn't already present. Drafts beyond the current layer count are appended. Afterwards, on Dispatchers.Main, the active layer is selected, the loaded event is posted and the view is invalidated. All three layer calls go through renderContent.renderContentOperating: insertLayer, addLayer and selectLayerAt. The same object is already called a "layerManager" in local variables elsewhere, for example in LayerHelper.reorderLayer, so the accessor name is the odd one out.

I'm renaming the accessor to layerManager rather than wrapping it in extension helpers, because a second name for the same thing would keep the confusion alive. The method names and arguments here stay as they are, and only the receiver changes, so undo/redo should behave the same. Every other caller has to move in step: the delete and copy frame handlers, ShortcutHandler, LayerHelper and GraftLayerTest. The existing tests should still pass, covering opacity, blend mode and draft round trips through the renamed accessor.